The comment list adapter does not build against the RecyclerView, Glide and RxJava APIs the project depends on. Many of its calls use short names that are unclear and do not exist on those libraries. The affected calls cover list notifications, the detach hook, the item view and adapter position, the Glide request options, and the deletion stream. Two calls to the fragment factory also use out-of-date method names. The adapter should compile against the real public APIs and read clearly. Behaviour must stay the same: loading, adding, deleting and long-press deletion of comments, and profile and hashtag navigation.

Right now the adapter mixes readable code with calls that only make sense if RecyclerView, Glide and RxJava exposed one-letter members. After `comments.remove(i)`, `removeAt` calls `f(i)` and `b(i, comments.size())`. `addComment` and `setComments` end with `c()`. The detach override is declared as `b(RecyclerView)`. The view holder's long-press goes through `a.setOnLongClickListener` and passes `l()` as the position. The Glide options chain `.a`, `.b` and `.d()` on a `DiskCacheStrategy.a` value. The deletion stream is built from `o.a(comments)` with schedulers and functional types under package names such as `io.reactivex.e0` and `io.reactivex.a0`. None of these match the library APIs the rest of the code is written against. So the class doesn't compile, and where it does, nobody can tell what it means.

The fix is to map each call to the public member it stands for, using context and the sibling adapters. `removeAt` becomes `notifyItemRemoved` followed by `notifyItemRangeChanged(i, comments.size())`. `addComment` and `setComments` become `notifyDataSetChanged`. The override becomes `onDetachedFromRecyclerView`. The holder uses `itemView` and `getAdapterPosition()`. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder` and `error`, both with `ic_empty_profile`. That matches how the other adapters set up their profile-image options. The field becomes a `CompositeDisposable`, and `b` on it becomes `add`.

The deletion pipeline gets the most care, because the argument order shows which operator is which. The stream is `Observable.fromIterable(comments)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It then filters with a `Predicate` on `getId() == commentId` and subscribes with a `Consumer` that calls `removeAt(comments.indexOf(...))` inside the existing try/catch. I considered simplifying this to a plain loop on the main thread. But the goal here is to restore the intended API calls, not to redesign deletion, so I keep the operators and the explicit lambda casts and only fix their names. The grid adapter already imports these exact types, which supports the mapping.

The navigation calls need a separate check. The customer-profile and hashtag branches call `FragmentFactory.createCustomerProfileFragment` and `createHashTagFragment`. The grid adapter is moving to `FragmentFactory.singlePost`, so the factory probably now uses short names. I'll switch these to `customerProfile` and `hashTag`, but I still need to confirm the factory actually declares those signatures with `(id, name)` and `(hashTag)`.

Behaviour should stay exactly as it is. A `deleteComment` with no matching id emits nothing and changes nothing. An `indexOf` that misses still lands in the swallowed exception. With a null callback, profile and hashtag taps still launch activities. `onDetachedFromRecyclerView` still calls `super` before disposing the composite. The other adapters in the package show the same kinds of names, for example `RecyclerView.g`, `request.h` and the toro `a_2`, `c_2` and `d_2` types. They need the same treatment so the module builds as a whole, and any remaining files in the project need a look too.

A test should pin down the adapter's contract against a real or observed RecyclerView. After `setComments` and `addComment`, the item count matches the list and a full data change is notified. When `deleteComment` is given an existing id, that position is removed and a range starting at it with a count of the new size is marked changed, once the main-thread scheduler runs. An unknown id leaves the list untouched. A long press reports the holder's adapter position and the model's id to `onDeleteRequested`. Detaching from the RecyclerView disposes the pending subscriptions.